Login, filmography, NPS and other screens call AppUtils2.getPreferredEmail with the selected language. The analytics email should come from the user's stored session or preferences, so that Login attempt and success events carry the logged-in user's preferred email and not something derived from language.

Right now trackLoginSuccess and trackLoginAttempt in LoginPresenter call AppUtils2.getPreferredEmail(userPrefs.getSelectedLanguage()). Passing a language value to something meant to return an email address is the wrong input. The helper needs the user's stored data, so I'm changing getPreferredEmail to take the preferences/session object itself and pass userPrefs directly. The same call pattern appears in ArtistFilmographyPresenter, NpsPresenter and probably elsewhere, so every caller has to move to the new signature together. The language-based use that some callers rely on (isEventActive in the booking and ticket-quantity code) becomes getLocalizedLabel, keeping it separate from email lookup.

In this file only the two tracking methods change; the screen name "Login", getMemberId and the "Logged In" mode stay as they are. I still need to check how the new helper behaves when the user isn't logged in or has no email stored, since trackLoginAttempt runs before login. A test should confirm that both login events receive the email stored in userPrefs.